The GUI tests that open a result file each duplicate the same sequence: open, choose the file, wait for the window, go idle. They can grab a window that is not yet fully filled in, or an older one, and then fail only some of the time. Opening should go through one helper that reliably returns the new window once it is showing its data.

In SaveImageTest, the test clicks jButtonOpen and calls chooseFiles with the written plate.ret. It then waits until Main.result_frame is non-null and its result_object.name is "plate", calls idle(), and only then reads Main.result_frame. The result_object name can be set before the window's jTextFieldName is filled, and a window left from an earlier test can satisfy the check. idle() also only looks at the progress dialog. So getImage(true) may run before the task has finished.

I'll make this test call the shared AppDriver.openActive(file, "plate"), as the other tests do. That helper records the windows that already exist and waits for a new one whose name field shows the data. It then idles until the wait cursor is gone and the EDT has drained. Nothing else in this test changes. The saved images should still match the displayed one, reliably and without races.